When a blog's post stream fails, the post list doesn't recover. The refresh indicator can keep spinning indefinitely, the posts already gathered never reach the list, and the unhandled error in the side stream that records a blog's last post time may crash the app. A failing feed should end like a normal load: refreshing stops and whatever posts were collected are shown.

Right now `show` subscribes twice to the post observable. The first subscription updates the blog's last post time and has no error handler. In RxJava 1 that probably means an error gets rethrown as an unimplemented-error exception instead of being ignored. The main-thread `Observer<Post>` also has an empty `onError`. The whole set is only handed to the view when the stream completes, so an error leaves refreshing on and the list never updated. I'll give the side subscription an error handler that does nothing, since failing to stamp the time is harmless. In `onError` I'll call `onCompleted()`, so the error path reuses the exact completion logic instead of duplicating the hand-off and refresh reset.

I also want each pass to start with a fresh `LinkedHashSet` instead of calling `clear()` on the shared `postSet`. Clearing mutates an object that earlier work, or whatever the view was given, may still hold. Replacing it leaves those references intact, and the field comment needs to say "replaced" rather than "cleared". One thing to check is whether `onCompleted` for one blog ends refreshing for a multi-blog pass early. That's worth a look, but it isn't what this fixes.

The test should set refreshing on, feed `show` an `Observable.error`, and then confirm the list still holds its posts and refreshing ends.